Tests for the computer player's lead choices live in a separate package, and today they cannot build the game screen through the shared test table helper because it is package-private. Those tests need to set up a real game and reach its players, handler and activity.

The GameTable test helper is package-private, as are its constructor, its activity and handler fields, and players(). Tests in the same package as the helper can use it freely. A new test in the com.lambda.trex.ai package, which checks how AiPlayer picks a lead card under DiamondStrategy, cannot create the table or reach the handler and activity it needs. I could duplicate the Robolectric setup in the ai package or add a factory there, but that would split the way tests start a game. Widening visibility is smaller and keeps one way to build a table.

I make the class public, along with the three-argument constructor, the activity and handler fields, and players(). Those are exactly what the new test touches. The controller field and the sounds list stay package-private, since nothing outside the package needs them yet. Behaviour does not change. The new ai test itself pins down that the helper is now reachable from another package.